Raising a ticket doesn't work. When someone fills in the raise-ticket form (issue category, contact number, description, signature) and presses submit, the app sends an empty record to the payment details service. Afterwards it reports "Payment submitted successfully". No ticket is created and the user never gets a ticket id. The screen should send a real ticket with the user's code, the chosen category, the contact number, the description, the date and time, and the signature. It should then tell the user their ticket id, so they can follow the issue up later.

Right now the submit path in RaiseTicketView builds a JSONArray holding one JSONObject and puts nothing into that object. It calls CommonUtils.formatDateTimeYmdHms on a Calendar and throws the result away. It wraps the array under the key PAYMENTDETAILS and posts it to urlConfig.paymentDetailsAltUrl. It then reads PAYMENTDETAILSResult and shows "Payment submitted successfully" when that result equals "success", ignoring case. The screen looks like a copy of a payment form that was never rewired. The collected fields, the spinner choice and signatureBytes all go nowhere. The spinner comment even says the selected issue is not stored.

I want this to send the same record an executive's ticket sends. That means LOGINNAME and OID set to the signed-in user's code, CONTACTNO, DESCRIPTION, STATUS "open", CATAGORY from issueSpinner.getSelectedItem(), DATETIME from the formatted calendar, and SIGNATURE as Base64 of signatureBytes. The fields this screen has no value for (NAME, ROLEID, PEMIIONID, STTUID and the issue-user fields) go as empty strings. The spelling of those keys is odd, but the service expects it, so I keep it exactly. The request key becomes TICKET, the URL becomes urlConfig.ticketUrl, and the response key becomes TICKETResult. The existing trick of building a JSONObject from HashMap.toString still works with TICKET, because it is a plain word.

The user's code has to come from somewhere. The Administration menu puts it on the intent as "UniqueCode" when it opens TicketView. TicketView then opens RaiseTicketView with a bare intent, so TicketView must forward that extra. RaiseTicketView reads it into a userCode field in onCreate, after initViews. If it is missing, the put simply leaves the key out. That is worth a look later, but it doesn't block the flow.

The ticket response differs from the payment one. TICKETResult is a JSON array serialized as a string, and its first element carries STATUS and VALUE. I rename the result method to showTicketResult and parse the string with a new JSONArray. If STATUS equals "success", ignoring case, I show "Ticket submitted successfully and your Ticket id is " followed by VALUE. I start from the retry message and only replace it on success. A single catch then covers null input, text that doesn't parse, an empty array and missing keys, all falling back to the retry text. That is simpler than checking each case separately. A missing TICKETResult key still throws in the caller, as the existing comment there notes, and I leave that path alone.

On encoding: Base64.DEFAULT appends a trailing newline, so three bytes 1, 2, 3 encode as "AQID\n". The server probably tolerates that, since other signed screens are likely to send it the same way, but I should check. I also update the spinner comment, since submitPayment now reads the selection directly.

The test should open TicketView with AdminID and UniqueCode extras, follow through to RaiseTicketView, supply a signature, and submit. It should assert that the request is a POST to /TICKET with LOGINNAME equal to the code, the contact number, the description, STATUS "open", SIGNATURE "AQID\n", and a DATETIME starting with a four-digit year. The stub should answer with an array-string result, and the test should check that the dialog shows the ticket id.